An Explosives Expert caught in a blast at 4 health or lower takes health below zero, which the server does not accept. In another clan's claimed land, breaking crops is refused with "You cannot BREAK" yet still gives drops. Blasts should bottom out at zero, and refused breaks should give nothing.

The Explosives Expert handler cancels the explosion and then calls p.setHealth(p.getHealth() - 6.0d) with no floor. A second blast on someone at 4.0 health asks for -2.0. Bukkit probably rejects that with an exception, so the player neither dies nor ends up at a sane value. I will clamp the value with Math.max(0.0d, …) so it reaches exactly 0.0. The break handler has a similar flaw. When Clans.raidShield is on and the block sits in someone else's claim, it cancels the event and sends the message, but then keeps going. Later code probably hands out the Prospering Farmer crop drops or works on the block. A plain return right after the message is the smallest fix, and it leaves the later logic alone for normal breaks.

The tests should pin down both cases. In LandTest, one more tnt after Alice is at 4.0 should report "health: 0.0". Bob creates Bears and claims land at 200,64,200. When Alice breaks WHEAT inside it, the output should show "(cancelled)", with no "drop" and no "Failed".